The search list adapter's parameters have meaningless names (_arg0, _arg2), and the image-loading code in getView keeps a second copy of the image URL under another name just so the load callback can use it. This makes the adapter harder to read and review than it needs to be. The wanted result: the overridden methods use the usual parameter names, the URL is held in one variable in each image-loading branch, and nothing about what the list shows, which layouts it picks, or how thumbnails load and are recorded changes. The same naming cleanup goes through the related adapters and fragments.

The adapter overrides getItem, getItemId, getItemViewType and getView, and their parameters are called _arg0 and _arg2. Every other line has to work around those names. getItem copies _arg0 into a local position, stores the result in item, and returns it. That is three steps for one call to getItemAt. getItemId copies _arg0 into i before doing the ad-skipping shift. getItemViewType compares _arg0 against 2 to pick the native ad cell and otherwise passes it to getItemAt. getView already calls its first parameter position, but the ViewGroup is _arg2, and each branch passes it to inflater.inflate.

I'm renaming these to position and parent, the names a reader expects for BaseAdapter overrides. getItem becomes a direct return of getItemAt(position). In getItemId I keep the mutable local i, because it is reassigned by the shift and I don't want to reassign the parameter itself. The conditions stay as they are: 2 < i, and position == 2 for the ad cell.

The image branches of getView also need attention. In both the picture item branch and the movie branch, img is read from item.getImage() and then copied into final String oImg inside the if. oImg is used for the ImageView tag and, inside the load callback, for items.get(index).setImgLoaded. The copy exists only because the anonymous callback needs a final local. If img itself is declared final, the callback can capture it directly and oImg can go. img is never reassigned, so the value the tag and setImgLoaded see is the same string as before. The check that decides whether to reload compares against img both before and after, and it still does. I prefer this to keeping oImg under a better name, since two names for one value is exactly the confusion I want to remove.

Some things stay the same and need care. getView's position is already final and the callback still maps it to an index by skipping the ad cell. The bound check index < items.size() still guards against clearItems shrinking the list before the callback arrives. The tag is still set before the load starts, so a recycled ImageView still records the last URL requested. The ad branch still inflates and loads only when convertView is null.

The same cleanup touches other classes, and I want consistent names there too. PhotoAdapter's itemss and mUrl become newItems and url. SquareImageView's misspelled widthMeasuceSpec is corrected. In MainActivity, defaultV and fi become defaultState and state, and the tab specs are renumbered spec4 and spec5 to match the tags "tab4" and "tab5". That last change also drops the comment that only explained why the variable names skipped numbers. In ItemListFragment, PhotoGridFragment and SearchFragment, the flag that stores res.getLastItems() or ret.getLastItems() is called hasMorePages or hasNextPage. Both names read backwards, because a true value hides the footer or stops loading, so I rename the flag to lastPage. The logic around it stays as is. mAreas becomes areaId.

Since the whole change is meant to leave behavior as it is, a test should pin down what the adapter returns today. getItemViewType(2) gives the native ad cell when there are more than two items. getItem and getItemId shift positions above 2 down by one. In the image branches, after a successful load, the item at the shifted index has setImgLoaded called with the same URL that was set as the thumbnail tag. A load that finishes after the list has been cleared must not touch any item.